The save path in the Configurar screen is hard to follow because its helpers have names that do not say what they do. The routine that Guardar$Click runs once per profile item is called buildRow. It does not build a row: it stores a parsed CSV row under a key such as "Competencia2". The per-student routine in the turma frame is called addAlunoRow, but it reads a stored list, overwrites a range of items with one value, and writes the list back. The code around them uses names like joinedTexto, itemPremio and object6. I want names that match the behaviour. Nothing may change in what gets stored or set.

Today Guardar$Click first looks up one item of the global Lit46, chosen by the global Lit100. It then runs buildRowMethod over an index range up to that item's length, and the frame dispatcher sends selector 16 to Configurar$frame0.buildRow. For each index, buildRow takes item object of that profile entry and parses it as a CSV row into a local. It joins "Competencia" with the index to make a key, and passes both to the component method named by Lit197 and Lit198. So the routine stores one competencia under its indexed key. It produces no row for anyone to consume, and the name buildRow sends a reader looking for a return value that matters.

The plan is a rename to storeCompetencia. Because the method is reached through a selector, I also rename the ModuleMethod field in Configurar to storeCompetenciaMethod, and I update the case 16 call in Configurar$frame's apply1 and the yailForRange call in Guardar$Click. The selector number and the arity stay as they are. I could leave the field named buildRowMethod and change only the static method, but then the click handler would still read as if it builds rows, which is the confusion I am trying to remove.

Inside storeCompetencia, the two SimpleSymbol locals only alias Configurar.Lit197 and Lit198. I will pass the statics straight to callComponentMethod, which also lets the SimpleSymbol import go. The one ordering difference is that the statics are now read after the key is computed rather than before. These are presumably constant literals, so I expect no observable difference, but I should confirm they are never reassigned. I rename joinedTexto to key, because that is its role. In lambda53proc the object2 local only holds the unbound-variable check. Inlining it as the first argument keeps the same evaluation order, because the check still runs before the remaining arguments, which are static reads and a literal. In lambda54, itemPremio and itemValor become box and value, which describe the target and the assigned value of setAndCoercePropertyAndCheck$Ex, whatever the underlying data is.

The same pass covers the turma side. addAlunoRow becomes resetAlunoRow, because it calls the component method Lit229 with the key "Aluno"+index+"Turma"+turma and the default "". It then sets every item from Lit222 to Lit1366 to Lit101 through replaceItem, and then writes the list back. The class comments and the selector-3 dispatch in apply1 must follow the new name. The per-call frame local becomes frame. Both key builds become key, and the second build reassigns the first, which makes it plainer that the read and the write must use the same string. In replaceItem I read this.caracteristicasAlunos directly instead of copying it into a local. It is now read twice instead of once, with nothing assigning it in between, so the behaviour is unchanged.

On edge cases, the refactor keeps every unbound-variable check (the Package tests) exactly where it was. The lookups for undefined globals still fall back to the null value. Nothing should start or stop signalling an error.

A test should pin the save flow end to end with a small profile list. After Guardar$Click, the store should hold "Competencia1", "Competencia2" and so on with the parsed rows, plus "ApConfigurada" set to "sim". The properties touched by lambda53proc and lambda54 should have the same values as before. For a given turma, resetAlunoRow should write the reset list back under "Aluno"+index+"Turma"+turma. I should also check that no other file still refers to buildRow, buildRowMethod or addAlunoRow.